In the activity comment list, three things go wrong. A comment that is empty, or only "@name:" with nothing after it, still gets sent. After a reply is sent, the next comment is still treated as a reply. Recycled rows can show another user's avatar when the current comment has no picture. Users should be unable to post blank comments, and each row should show only its own avatar or the default one.

Right now the send handler takes the text, drops everything up to and including the first ":", and sends it through JsonConn.send_comment with no check on what remains. A bare "@Tom:" therefore goes out as an empty reply. I'll check the trimmed remainder and, if it is empty, show a "请输入评论内容" toast and return before anything is built or the loading view is shown. The ispinlun flag is set when a comment row is tapped and is never cleared after sending. That leaves the reply state stuck, so I'll reset it right after send_comment. A row must be tapped again to reply.

The avatar bug comes from view recycling. In getView, when getComment_img() is null or empty, nothing touches action_comment_img, so it keeps the previous row's bitmap and tag. A late download callback that compares against the tag could also land on the wrong row. Before the URL check I'll clear the tag and the drawable and set the people background. I'm resetting every time instead of adding an else branch, so both paths start clean. ActionAdapter and the other list adapters have the same pattern and need the same fix. A test should scroll through a mix of rows with and without avatars, and should try sending "@name:" with only spaces after it.